The logging call sites in this coroutine lambda class, covering the Rive asset downloader, Rive session loops, the data-URL decoder and the file-upload worker, cast the logger's fluent result to a local `LogApi` type. Nearby classes are moving to Flogger's standard fluent API type, `FluentLogger.Api`. These call sites should use that same type, so the project has one logging API instead of two parallel names. Every message, level, attached cause and log-site string must stay exactly as it is today. This is a consistency cleanup, not a behaviour change.

Every log call in this class follows the same pattern. It takes `PrimesLoggerHolder.singletonLogger` and calls `atSevere()` or `atWarning()`; a chain without a cause is cast to `LogApi` only after its site is attached. When there is an exception, it casts the level result to `LogApi`, calls `withCause`, and casts again after the site is attached. It then attaches a site with either `withInjectedLogSite` or `atSource` and ends with `log`, `logWithArg` or `logWithInt`. Examples:
- The empty Rive URL logs "Rive URL is empty".
- A rejected URL logs "Rive URL is invalid, insecure, or untrusted: %s".
- A non-200 status logs the HTTP status code.
- The data-URL decoder warns on a missing comma, a non-base64 media type, and decode failures.
- The upload worker logs a missing transfer and a failed start.

The need comes from the surrounding work. Other classes are switching these same chains over to `FluentLogger.Api` and importing `com.google.common.flogger.FluentLogger`. If this file keeps casting to `LogApi`, the project carries two names for what is probably the same fluent interface. That makes later cleanup harder and keeps `LogApi` alive only for this class. So I'll import `FluentLogger` and cast each of these chains to `FluentLogger.Api` instead.

I'm keeping the casts rather than removing them. The return types of `atSevere()`, `atWarning()` and `withCause` are probably generic or self-typed, and the casts are what let the chained calls resolve. Swapping the target type in place is the smallest change that compiles to the same calls.

I'm deliberately not renaming the terminal or site methods here. In another file the same migration turns `withLogSite` into `withInjectedLogSite` and `logWithArg` into plain `log`. In this class the chains already use `withInjectedLogSite` or `atSource`, and I'm leaving `logWithArg`, `logWithInt` and `atSource` alone for now. It still needs a look whether `FluentLogger.Api` actually declares `atSource`, `logWithArg` and `logWithInt`. If it doesn't, those calls will need the same renaming, so I'll confirm against the interface before settling.

Nothing observable should move. The messages, the severe-versus-warning level at each site, and the `withCause(e)` or `withCause(failure)` attachments must all stay put. The class path strings, method names, line numbers (such as 45, 86 and 436) and file names passed to the site methods must stay verbatim. So must the surrounding control flow, including the `IllegalArgumentException` and generic `Exception` branches in the decoder and the `transferHandle == null` retry path. The odd unused `Set trustedHosts = TrustedUrlConfig.trustedHosts;` locals next to several calls are unclear in purpose, and I'm leaving them as they are.

Beyond compiling, a test should pin down that each path still emits the same record:
- An empty URL yields one severe "Rive URL is empty" and a null result.
- A non-200 response logs its status at severe level.
- A data URL without a comma, or without a ";base64" media type, logs the matching warning and returns null.
- A download exception logs "Failed to download bytes from URL: %s" with the exception attached as the cause.

Once every class is migrated, any remaining `LogApi` references elsewhere should be found and handled the same way.